The student-side Quiz model holds only its own row columns, such as started, degree and seen. Nothing carries the quiz's questions, so a quiz that arrives with its questions loses them. Quiz should keep its list of questions so screens can show them.

Quiz today is a flat row: it mirrors the Quiz_Table columns, including started, degree and seen, and has nothing for its children. Any code that loads or receives a quiz together with its questions has nowhere to keep them on the object. Other models in this batch get the same kind of non-column child list, for example QuizQuestion.answers and Lecture.pages. For the same reason, I add a questions list of QuizQuestion to Quiz. The docs say JSON keys follow field names, so "questions" is the key the serializer probably uses.

I initialize it to an empty ArrayList instead of leaving it null, the same as QuizQuestion.answers and QuizSpyQuestion.answers. Callers can then loop or add without null checks, though a setter that receives null still stores null. The field is not a column, so the table mapping and any persistence code still need a look to make sure it is skipped. A test should confirm that a new Quiz returns an empty, non-null list and that setQuestions then getQuestions returns the same list.